The event dispatcher is hard to read and easy to break because its names say the wrong thing. The list that holds icon-drag callbacks is called a lifecycle list, desktop-effect callbacks sit in a render list, click callbacks sit in a touch list, and touch callbacks sit in a frame list. The class comment admits the mismatch. The sensor queue and the public field on the sensor callback are both named as generic "state", though they hold an Android sensor type. Please make every name say what it holds, with no change in behaviour.

Right now EventDispatcher keeps raw ArrayLists whose element type is fixed only by the matching addListener overload. lifecycleListeners holds IconDragCallback, renderListeners holds DesktopEffectCallback, touchListeners holds ClickCallback and frameListeners holds TouchCallback. The private helpers follow the field names, not the callbacks: onFrameStart leads to fireFrameStart, which calls onTouchDown, and onEnterLifecycle ends in onIconStartDrag. The edge flags are also named vaguely. wasActive tracks whether a touch is down, and wasVisible tracks whether the desktop effect is active. The class comment says outright that the field names do not match the callback types. Anyone who adds a listener type or a new transition has to trace the casts to learn which list is which. That is how a wrong cast slips in.

The cause is only naming, so the fix is a consistent rename with no logic change. The lists become iconDragListeners, desktopEffectListeners, clickListeners and touchListeners. The on and fire helpers take the callback method names, such as onTouchDown, fireIconStartDrag and fireDesktopEffectEnd. The flags become touchDown and effectActive. The FileCache field becomes sensorQueue, because all it does here is enqueue SensorCallback objects and process them on tick. In the sensor overload of addListener, the parameters subtree and state become callback and sensorType, and the javadoc then states plainly that registration happens on the next tick's process call.

The code itself suggests another route: replace the raw ArrayLists with generic lists so the compiler enforces the element type and the casts go away. That fixes a different problem and touches every loop, so I am keeping this a pure rename. Each loop, cast and condition stays exactly as it is. That keeps the change easy to review as behaviour-neutral, and generics can come later as their own step. The public surface also stays the same. The addListener overloads, addUpdateListener, tick and clearListeners keep their names and signatures. Only private members and two parameter names change inside this class.

The one public rename is SensorCallback.state becoming sensorType, and that ripples outward. FileCache.process keys its active map on that field, so it has to read cb.sensorType in both the get and the put. Any SensorCallback subclass or caller that reads or writes state directly needs a look too, probably wherever themes register for gravity or rotation-vector sensors. The javadoc on that field already says it holds the sensor type, which supports the new name.

The comments need the same care. I am dropping the admission of mismatched names from the class comment. The tick comment says "queued sensors" instead of "queued state". The clearListeners comment currently lists touch and frame listeners as survivors, and under the new names those are click and touch listeners. The method still clears only the icon-drag and desktop-effect lists, so update and show/hide listeners and delayed tasks survive as before.

Tests should pin down behaviour, because nothing should move. Each addListener overload has to route to the right callback. A click sets off onClick exactly once, since the flag is cleared before dispatch. A touch sets off onTouchDown on the first touching tick, onTouchMove on later ticks, and onTouchUp once on release. Icon drag and desktop effect each fire only on entry and exit. The tick order stays update listeners, sensor queue, delayed tasks, click, then the transitions. A sensor callback added through the dispatcher is keyed under its sensor type only after the next process call. clearListeners must leave click and touch listeners in place.